Our composable restart lambdas call `updateChangedFlags` through local `ComposeUtils` helpers. Some packages use `runtime.ComposeUtils`, others `compose.ComposeUtils`, and a few call `changedFlags` instead. These lambdas should use the Compose runtime's own flag handling directly, so the bits passed on recomposition match what the runtime expects.

Today `ComposeSectionContent.invoke` forces bit 0 onto the captured `changed` value, so 4 becomes 5. It passes `changed | 1` through `ComposeUtils.updateChangedFlags` from the `runtime` package, then hands the result to `IndicatorSettingsKt2.indicatorSettings` along with the model. Other lambdas do the same through a second `ComposeUtils` in the `compose` package, and a few call `changedFlags`. That gives two or three routes to one runtime behaviour, and any one of them can drift from what Compose does. I am pointing every call at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I am not unifying on one of the local helpers, because the runtime function is the one generated code is built against.

The argument stays the same in every lambda. Here it stays `changed | 1`, in the two feedback lambdas it is `this.changed | 1`, and elsewhere it is the constant 1. Only the callee and its import change, across the other restart lambdas too. Once nothing references the `ComposeUtils` classes, they probably need a check before removal. A test should confirm that a captured value of 4 reaches `indicatorSettings` with whatever the runtime produces for 5.